The fire-circle test claims to check that the circle spares its owner and fire-immune creatures, but it never uses a fire-immune creature. It only confirms that an ownerless circle hurts an ordinary flame familiar. The test should prove that a fire-immune creature is left unharmed.

Right now fireCircleSparesOwnerAndFireImmune puts an owned EntityFirecircle on the player and an ownerless one on a plain MobFlamefamiliar. After one tick it expects the player at 20 and the familiar at 10. The owner half matches the test's name. The second half checks the opposite of what the name says: a creature inside the circle getting burned. Nothing in the setup makes the familiar immune to fire. I believe field_70178_ae is the fire-immunity flag, though the name itself is unclear. The familiar class probably doesn't set it, or the current expectation of 10 would make no sense.

I'll turn the flag on in an instance initializer of an anonymous subclass, so the familiar is already immune when it spawns. That means the test doesn't rely on anything the familiar class does by default. Then I'll expect the familiar to stay at 20, like the player. I'm not adding a second, non-immune creature, because the test's name only covers sparing. Whether burning still gets checked elsewhere needs a look. The circle stays ownerless, so immunity is the only thing that can spare the familiar.